The confirmation dialog and the copy-passkey dialog pick their theme, landscape width and confirm-button colours using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers can point at the wrong style, dimension or colour, or at nothing, and the dialogs then look wrong or crash. The dialogs should look up their theme, width and colours by resource name, so they keep working as the project's resources change.

Right now `CustomM3ConfirmationDialogFragment` returns a bare number from `getTheme()`. It passes another bare number to `getDimensionPixelSize` in two places: in `onConfigurationChanged` and in the later width calculation, both in the landscape branch. It also passes two numbers to `getColor` to choose the confirm text colour, depending on `isDestructive`. `CopyPasskeyFragment` has the same theme number and the same landscape dimension number. These values are frozen resource IDs. Nothing ties them to the actual resource entries, so the compiler can't catch a mismatch, and any change to the resource set quietly breaks these dialogs.

The fix is to use the generated `R` class from `com.zenvotro.zunucamera` and refer to the entries by name. That means `R.style.ConfirmationDialogTheme` for the theme, `R.dimen.dialog_width` for the landscape width, and `R.color.confirm_destructive` and `R.color.confirm_normal` for the two text colours. I could pull the numbers into named constants instead, but that would keep the same fragility behind a nicer label. Only `R` references are checked at build time and stay correct as resources shift.

Those named resources must exist in the resource files, so that probably needs adding or checking elsewhere. Other files in the project likely use the same literals, and I'll search for them. A test should check that the dialog uses the intended theme. It should also check that in landscape the window width equals the dialog_width dimension while portrait uses MATCH_PARENT. Finally, destructive and non-destructive confirmations should get their respective colours.